The My Deals list screen is out of step with the deal item and SKU models it reads. It calls lookups and fields that do not match what those models offer. The SKU model also has nowhere to keep the title, description, product name and "show dialog" value that come in the deal feed.

The screen should work again against the current models, with the same behaviour as before:
- finding a SKU from a deep link,
- falling back from the UI name to the SKU code,
- reporting the item's raw JSON when its type is unknown,
- letting per-item titles and subtitles override the SKU's,
- opening the gift screens with their dialog only when the feed says "1".

Several places in MyDealsListActivity read members that do not line up with the deal item and SKU models:
- The deep-link path looks up a SKU on each item with findSku.
- The launch path reads info.uiName.
- The error report sends info.rawData.
- The per-item override reads info.skuTitle and info.skuDescription.
- The two gift branches call sku.getShowDialogFlag().

The launch path also assigns sku.title and sku.description. MDSKUInfo currently declares neither, and it has no dialog flag either. So the SKU side is missing state, and the item side is being read under names that do not match it.

I think the item model already exposes what this screen needs, under the names getSkuByKey, ui, pcuJson, itemTitle and itemSubtitle. I still need to open that class and confirm each one before switching the calls.

I am pointing the activity at those names rather than adding aliases such as findSku or skuTitle to the item model. Aliases would leave two names for the same data and hide which one is real.

The SKU side needs new state. I am adding title, description, productName and showDialogFlag as plain nullable properties on MDSKUInfo. The factory will fill them from the SKU JSON with optString, next to the existing fields like text and button_text_color. productName is read from the feed but nothing on this screen uses it yet.

Because showDialogFlag becomes a Kotlin property, the gift branches read sku.showDialogFlag. That replaces the getter call. I also need to check for other Java or Kotlin callers of getShowDialogFlag elsewhere in the project.

optString returns an empty string, not null, when a key is missing, so the new fields will usually be "" rather than null. Two consequences:
- The "1" == showDialogFlag check still yields false for missing or any other value. Only the exact string "1" turns the dialog on.
- The title and description overrides only apply when the item's own itemTitle or itemSubtitle is non-empty. Otherwise the SKU keeps whatever the factory parsed.

The UI name fallback keeps its existing null-or-empty check, now applied to info.ui. The unknown-type error report still wraps its work in try/catch. It now sends pcuJson.toString() together with the first SKU key.

A test should cover five things:
- A SKU JSON with title, description, product_name and show_dialog fills the new fields.
- A SKU JSON without those keys leaves them empty.
- Deep-link lookup finds the right SKU by key.
- A non-empty item title or subtitle replaces the SKU's values, and an empty one leaves them alone.
- The gift activities receive INTENT_PARAM_SHOW_DIALOG as true only for "1", and false for "", null or "0".